Several feature fragments, VerificationLimitsFragment among them, are marked internal, so code outside their own module cannot reference them. They also import buildBundle from an unclear location. These fragments should be reachable from other modules, and buildBundle should come from the shared UI extensions package, so that cross-module navigation compiles.

Right now VerificationLimitsFragment is declared internal. Only its own module can construct it or refer to it, so anything outside that needs to open the limits screen cannot. The file also takes buildBundle from a package whose name is unclear, not from ru.taltavia.qpay.component.ui.extensions, where the helper is meant to come from. I'll drop the internal modifier so the class has Kotlin's default public visibility. I'll also point the buildBundle import at ru.taltavia.qpay.component.ui.extensions. The fragment body, the LazyViewModelProperty setup and the other imports stay as they are.

Other fragments need the same treatment, for example RefundSuccessFragment, ChangeTransferStartFragment, AgentDetailsFragment and FacePhotoNoticeFragment. Widening visibility is a narrower fix than moving the classes or adding a factory. Making the class public may expose internal types through its public surface, such as the viewModel property type. The viewModel property here is private, so that is probably not an issue, but I still need to check. The test that matters is that a dependent module compiles against the class.